The supermarket ordering screen's data binding is out of step with its view model. The keypad and space-key handlers now read and write the search keyword LiveData as `searchKeyWord`, but the fragment's binding still refers to `searchKeyword`. The binding should read and write the same LiveData as the rest of the code. Then text typed in the title field and keys pressed on the numeric keypad update one shared keyword, and the screen still builds and behaves as before.

Right now the ordering fragment's binding implementation reads `viewModel.searchKeyword` in three places. The first is in `executeBindings` under dirty mask 0xc1, where it registers a LiveData observer and pulls the value for the title text. The second is in the inverse-binding listener on `titleText`, which pushes typed text back with `setValue`. The third is in the flag-mapping comment for flag 0. Every other caller I'm touching (`NumKeypadInputListener`, `NumericKeypadListener`, `NkvSpaceClickListener`) uses `searchKeyWord` on `SupermarketOrderingViewModel`. They reach it through `getMainViewModel().supermarketOrderingViewModel`. So the binding is the odd one out. It probably won't compile against the view model, and even if it did, it would not observe the LiveData the keypad writes to.

The fix is to point all three binding references at `searchKeyWord`. I'll keep the local names `viewModelSearchKeyword` and `viewModelSearchKeywordGetValue` as they are, because renaming them gains nothing and widens the change. Flag 3, `viewModel.hasSearchKeyword`, is a separate property, and I'm leaving it alone. The null handling also stays the same. A null view model still passes null to the registration, which drops the earlier observer, and the inverse listener still skips writing when either the view model or the LiveData is null.

Other binding classes and the main view model's property rename (`viewModel`/`orderingViewModel` to `supermarketOrderingViewModel`) change alongside this. Any remaining reference to the old keyword name in layouts or elsewhere still needs a look. A test should check the binding in both directions: typing into `titleText` sets `searchKeyWord`, and setting `searchKeyWord` from a keypad handler updates `titleText`.